In MCHSDKReflection, each reflective wrapper catches IllegalAccessException and InvocationTargetException in a variable named `cnfe`. That name reads as an abbreviation for ClassNotFoundException, which none of these blocks catch. The setUserListener method also names its IGameLogoutListener parameter `iSdkInitListener`, as if it were an init listener. Both names mislead anyone reading or debugging the class. Please rename them so they describe what they hold. This is a naming cleanup only: every wrapper must keep the same logging, the same return values and the same public signatures.

Every public wrapper in MCHSDKReflection has the same shape. It looks up a method through transferMethod and returns false if the lookup yields null. Otherwise it invokes the method on sdkProxy and returns true. If IllegalAccessException or InvocationTargetException is thrown, it logs the exception's toString under TAG and returns false. In every one of these blocks the caught variable is `cnfe`. That is the usual shorthand for ClassNotFoundException, which is not among the caught types. Anyone skimming the class could fairly wonder whether class-loading failures are handled here, and they are not.

setUserListener has a similar problem. It takes an IGameLogoutListener but calls the parameter `iSdkInitListener`, which suggests an initialization callback. The existing comment about passing the listener through unchecked refers to it generically, so the name is the only thing pointing the wrong way. The parameter name is probably a copy-paste leftover from another wrapper, but I don't need to know why it is there to fix it.

I'll rename the catch variable to `e` in every catch clause in the file. That is the conventional name for a multi-catch of unrelated exception types, and it claims nothing about the type. A more specific name like `roe` or `reflectEx` would just start a new naming debate. For the parameter I'll use `listener`. The type already says it is a logout listener, and the method name says where it goes. I'll update the matching argument in the method.invoke call for setUserListener so it still forwards the same object.

I considered going further and pulling the repeated try/invoke/catch into one helper. The repetition invites that. But it would change the structure of about thirty methods, mix a refactor into a rename, and make the change harder to review. The task asks only for clearer names, so each method keeps its own block. The explanatory comments stay as they are, including the one about the proxy's return value being discarded and the one about varargs for the permissions array.

Nothing outside the file should need to change. Local variable and parameter names are not part of a Java method's binary or source contract for callers, and the method signature types stay the same. Log output is unchanged because the message is still the exception's toString under the same TAG. I need to catch every occurrence. Leaving one `cnfe` in a declaration while the body uses `e`, or the reverse, would fail to compile, and a compile will confirm that. I'll also search the file afterwards to make sure no stray `cnfe` or `iSdkInitListener` remains, including in comments.

Behaviour doesn't change, so no new test is strictly required. If tests already cover these wrappers, they should still show that a null method returns false, a successful invoke returns true, and an InvocationTargetException from the proxy is logged and returns false. For setUserListener, a useful check is that the exact listener instance passed in, including null, is the one forwarded to the proxy. That confirms the rename didn't break the argument wiring.